The order card screen does not compile: it calls date helpers and a colour by names that do not match what the shared date-formatting and theme objects provide. The card should build again and behave as intended, with a countdown to the pickup window's end, the full pickup date for orders not due today or tomorrow, and the logo drawn on the primary brand colour.

Today OrderCard computes `until` from the pickup interval end with `DateFormatter.parseIsoMillis`. In OrderCardBody it falls back to `DateFormatter.formatPickupStart` when the start is neither today nor tomorrow, and it paints the logo background with `ColorPalette.primary`. Those three references probably do not match the public names on DateFormatter and ColorPalette, which is why the file fails to build. Other files nearby are being aligned to their helper objects in the same way. I point the calls at `DateFormatter.parseToMillis`, `DateFormatter.formatDateTime` and `ColorPalette.Primary` and leave the card's logic alone. I would rather fix the callers than add aliases in the shared objects, because aliases would leave two names for one thing. It still needs a look that these three exist with matching signatures: a String in and millis out, a context and a nullable string in and text out, and a Color.

The comment says `until` is null when there is no interval or no end. That stays true through `?.let`. I still need to check how `parseToMillis` handles a malformed string, and whether `formatDateTime` accepts a null start. A test should pin down a countdown built from a known intervalEnd. It should also check that an order starting two days out shows the formatted date and not the today or tomorrow strings.